The deployment tests for the version 5.1 request do not cover a constraint defined on two attributes at once: a conjunction such as security type together with currency, each with its own value. I want a test showing that such a request still loads and gets a response.

The abstract Richiesta51Deployment class already runs requests through XMLCallSupplier.processRequest, built from the FAM03 sample via xml(...). It checks the responses, for example that a request gets an esito and no errore. Nothing exercises a vincolo whose item joins two attributes with a semicolon, "TipoTitolo;DIVISA" with the paired values "OBB;EUR". That is the conjunction form, and parsing it probably splits both fields and matches them by position, so it needs its own coverage.

I inject the vincoli block by string replacement right after the closing portafoglioInEssere tag. That avoids adding a new fixture file. The assertion is deliberately loose: it only checks that the response contains an esito. What I want to pin down is that a constraint of type NEW, unit PERC, bounds 0.0 to 0.9 on the combined attributes is accepted without the request failing. I don't constrain the optimisation outcome, because it can legitimately vary between deployments.